The shared ViewModelFactory no longer builds. Several view models it creates, along with the RequestParams helper, now live in different packages, so its imports point at the wrong places. It also imports two classes that are both named AddressViewModel, which Java rejects. The factory should compile again and hand each screen the correct view model: the driving school list, the e-license screens, employee and tenant registration step 2, and the address step. The whole app depends on this factory, so nothing else works until it builds.

The factory picks what to build from a long chain of isAssignableFrom checks. It imports RequestParams from util, EmpRegStep2ViewModel from empreg, TenantRegStep2ViewModel from tenant, DialogHandler from dialog and ActionHandler from action. The current classes are in request, steptwo, tenantdetails, drivingschool and elicense, and the certificate and challan view models already import request.RequestParams. The address case is different. The factory imports both addressstep.AddressViewModel and address.AddressViewModel, and two single-type imports with the same simple name do not compile. The address branch also refers to addressstep.AddressViewModel by its full name.

I could keep the fully qualified reference and drop the address.AddressViewModel import instead. I'd rather have one import and use the simple name. The factory should build the address step view model the screens actually use, and that is probably address.AddressViewModel. Fully qualified names scattered through the chain are exactly what let the stale package go unnoticed. So I'll drop the addressstep import and have that branch use AddressViewModel directly. For the others, correcting the import lines is enough, because their branches already use simple names. I'll leave the order of the checks alone, since the chain returns the first match.

Before finishing I still need to confirm that address.AddressViewModel has a constructor that takes an Application. The branch passes payload cast to Application, so a constructor mismatch would show up when the factory compiles. I'll check the same for DialogHandler, ActionHandler and the two step-2 view models; the ones I know about all take an Application. Whether the old packages still hold anything that other code relies on also needs a look. A test should call create for each affected class with an Application payload and assert that it returns an instance of exactly that class. Where two classes share a simple name, the test should also assert the resolved type.